The accessor methods on RetrofitClient that hand out API interfaces are named inconsistently. Some are named after the response type and share the name of the API method, which gives confusing calls like gettestHistoryDetailsResponse().gettestHistoryDetailsResponse(...). They should follow the getXxxAPI pattern already used by getLoadingAPI, getSolveTestAPI and getNotifyAPI.

Today RetrofitClient has five accessors that each return a Retrofit-created interface but carry a name ending in Response. Four of them also repeat the name of the call made on the returned interface: gettestHistoryListResponse, gettestHistoryDetailsResponse, getNotificationResponse and gettestRankListResponse. The fifth, getTestStartListResponse, has the same problem. A caller writes something that reads as if the same method is called twice, and it is easy to mistake the accessor for a network call. The fix is to rename only the accessors to getTestHistoryListAPI, getTestStartListAPI, getTestHistoryDetailsAPI, getNotificationAPI and getTestRankListAPI. I'm leaving the Retrofit interface method names alone, since those would probably mean edits inside the API interfaces too.

Each caller then has to switch to the new name. That covers this fragment's details request, TestRankDetailsFragment, MainActivity, startTestFragment, testHistoryFragment, testRankFragment and the JobsTest helper rightAnswers. Behaviour doesn't change, because every accessor still just calls retrofit.create on the same interface. Compiling the project is the real check, and the existing JobsTest call keeps working through the renamed accessor.